The app's singleton accessors carry odd numbered names: PrayersManager.getInstance4, Settings2.getInstance8, PrayerTimes.getInstance9, ReminderManager.getInstance3, and others like it. Nobody can remember which number belongs to which class, so every call site has to be looked up, and the names fit neither Java convention nor the log messages, which already say "getInstance()". Each of these accessors should simply be called getInstance, both where it is declared and everywhere it is used, with the app behaving exactly as before. This makes the code easier to read and easier to change.

PrayersManager is reached through a static accessor named getInstance4(Context), introduced by the comment "Singleton accessor, initializes on first use". Its first step is a null check on the context. Inside the class, it reaches its collaborators through similarly numbered accessors. The constructor and the init path call Settings2.getInstance8 to read "pref_first_time_location" and to call saveReminderSetTime. refreshCalculations calls PrayerTimes.getInstance9 before clear, getTodayTimes and getCurrentPrayer. The refresh, location and follow-me paths call ReminderManager.getInstance3 before resetReminders or isSkippedDuplicate. It is unclear why each class has its own number. They share no pattern, and the log text in PrayerTimes already reads "PrayerTimes: getInstance(), context is null!!", so the names and the messages disagree.

The fix is a pure rename. Every singleton accessor becomes getInstance(Context), and every caller uses that name. I am not adding forwarding methods that keep the old names alive. They would leave two ways to reach each singleton, and the numbered names would keep spreading. A single rename of declaration and callers together keeps the codebase consistent. Inside this class that means PrayersManager.getInstance4 becomes getInstance, plus the call sites for Settings2, PrayerTimes and ReminderManager. The method bodies stay as they are, including the null-context check, the settings reads and writes, and the order of sendRefreshBroadcasts before resetReminders.

This only works if the other classes change in step. PrayerTimes.getInstance9, Settings2.getInstance8, ReminderManager.getInstance3, RemindersMiniSettings.getInstance7 and MiniSettings.getInstance6 all need the same rename. So does every caller, including the usage service, the wearable listener service, the ringtone preference and the Protection class. Some of those files are also moving off CalcTimesOptions and PrayerSettings toward TimesOptions and MWLHighLatitudeInfo, and Settings2 is moving from setPrayerSettings/getPrayerSettings to saveHighLatitudeData/loadHighLatitudeData. Those changes touch PrayerTimes, not this class. Every caller of PrayersManager.getInstance4 elsewhere in the project still needs to be found and updated, or the build breaks.

The first edge case is name collisions. Settings2 is assigned to a SettingsBase variable in some places, so it probably extends SettingsBase. If SettingsBase already declares a static getInstance(Context), the new Settings2.getInstance would hide it. That only compiles if the return types are compatible, and the two should not be confused at call sites, so this still needs a look. The same check applies to any class that already has another method called getInstance with a different parameter list. Overloads with different parameters are fine, but an exact clash is not.

The second edge case is anything that refers to these methods by name rather than through the compiler. That includes reflection, shrinker keep rules and string-based lookups. I will search for the old numbered names as plain text so that nothing still refers to them after the rename. Comments and log messages that mention the old names should be brought in line too.

For testing, the project must compile with no remaining references to any numbered getInstance name. Behaviour should be pinned down to match what it was before. Repeated calls to PrayersManager.getInstance return the same object. The first-time-location flag is still loaded from settings when the object is built and written back as false after a location fix. refreshCalculations still clears and recomputes through the PrayerTimes singleton. A refresh still ends with ReminderManager.resetReminders being called with the same true or false argument on each path.